The editor screen still builds on a separate set of MVI model types (intents, results, view states, initial state) from an older package. The rest of the editor's action types, such as SegmentType and BottomBarState, already live in the action package. Two parallel models make the view model, listeners and mappers hard to keep consistent. The editor should use one coherent set of types from the action package, with behaviour unchanged.

Right now EditorViewModel extends MviViewModel parameterised on EditorIntent, EditorResult and EditorViewState from the mvi.model package. It holds InitialState.INSTANCE as its initial state and returns it from getInitialState. Its public constructor takes a Processor and a Reducer typed on those same classes. The no-arg constructor passes null for both. Collaborators like SelectedFilterMapper, FavoriteTouchListener and SwipeFilterConsumer also cast and test against the mvi.model types. EditingState, FilterBar, PresetBar and the select intents all come from that package too. So the fix has to move every consumer to the action package together, or the generics will not line up.

For the view model itself this is purely a type change. It affects the three type arguments, the initialState field and getter, and the (Processor, Reducer) constructor's generic parameters. The initial state becomes the idle view-state singleton in the action package. I keep the public two-argument constructor's shape, because the view model can be built through a factory that calls getConstructor(Processor.class, Reducer.class). Erasure means changing the generic arguments does not affect that lookup. I leave the no-arg constructor as it is. The class comment still refers to InitialState and probably wants updating. A test should check that getInitialState returns the idle singleton. It should also check that a factory-built EditorViewModel gets created with the supplied processor and reducer. Other places still importing mvi.model need a look as well.